Older hosts forward a MessageEvent (type and message) to the home fragment, but HomeFragment has no onMoonEvent overload that accepts it. Those events should reach the same list-item handling as the LoginSuccessEvent and the title/message/type events, so hosts need no conversion code of their own.

Right now HomeFragment has thin onMoonEvent overloads for the forwarded event kinds. One takes an event with title, message and type. Another takes a LoginSuccessEvent and builds a ListItemModel from its message and data. Each wraps its event in a ListItemModel and passes it to onMoonEvent(ListItemModel). A MessageEvent has no such entry point, although the pager host imports event.MessageEvent. So the type/message pair has no place to land unless each caller builds the model itself.

I'll add one more overload that wraps event.type and event.message in a ListItemModel and delegates in the same way. I'll also widen the doc comment to say that the older hosts forward both event kinds. This keeps the conversion in one place and matches the existing pattern. I still need to check that the two-argument ListItemModel constructor reads the first argument the way a type is meant to be read. The LoginSuccessEvent overload passes message and data in those two positions, so the meaning is not obvious. A passing null literal would now be ambiguous between overloads, but typed callers are fine. A test should check that forwarding a MessageEvent reaches onMoonEvent(ListItemModel) with the expected type and message.